The fellowship questionnaire (enquete) result screen cannot fetch results from the server. All it has is a step that loads a cached item for a generic owner key and shows it. That step is not tied to a fellowship or to the result view.

For a given fellowship id and update time, the screen should request the latest enquete results. The request should include the last stored result timestamp for that fellowship. When the request finishes, the cached result should appear on the result view. Without this, members only see whatever was cached earlier.

Today the presenter class is only a callable, a `() -> Unit`, built around a `CachedItemLoader`. When invoked, it reads `owner.key` and gets the `AppDatabase` instance. It stops quietly if that instance is null, and again if no cached item turns up. Otherwise it calls `owner.view.showCachedItem`. Nothing in it issues a request, and it knows nothing about a fellowship id or an update time. That is why the screen cannot refresh the results.

I want the presenter to be a real presenter over the `LinkView` result view, holding `fid` and `updatedAt`. Its load call stores both values. It reads the last stored result timestamp from `JoinedFellowshipStore` and launches an `EnqueteResultRequest` through `InstanceHolder.instance`. The success handler and the completion action are both built with the presenter.

The old cache-loading body becomes its own completion callable that takes the presenter as its owner. It reads `owner.fid` and calls `showResult` on the presenter's view. I keep `fid` and `updatedAt` on the presenter instead of copying them into each handler, so the handlers built with this presenter see the latest request's values. The early returns for a null database instance or a missing cached item stay as they are.

Several things need a look:
- `fid` defaults to an empty string, so the completion action run before any load would query with an empty key.
- I should check what `getLong` returns when no timestamp is stored yet.
- Callers that construct the old class with a `CachedItemLoader` must move to the new constructor.
- `LinkView` needs `showResult`.
- `FellowshipEnqueteResultsHandler` must accept this presenter.

A test should pin down four things. The request carries the `fid`, the `updatedAt` and the stored timestamp. A second load overwrites both fields. The completion action uses the presenter's current `fid`. `showResult` is called only when a cached item exists.